Every call into `DeviceRequestHelper` needs an explicit cast to a particular callback interface on the lambda, and sometimes on a plain `null`. Examples are `(DeviceEvents.QueryUserCallback)`, `(DeviceEvents.DeviceListCallback) null` and `(BackendApi.DeviceUserCallback)`. Without the cast the call does not resolve. This clutters the login, sign-up, device list, member management and PIN screens, and the tests. It also forces callers to know which of two look-alike callback families a method expects. The goal is to call these helpers, and `LocalSyncHelper.start`, with a bare lambda or `null`, with no behaviour change.

Right now each caller casts the lambda it passes. In `LoginActivity` this covers `queryUser` at two sites, `askTokenForAuth` and `setAccountId`. Other callers cast to different types. `FragmentMemberManagement` casts to `BackendApi.InstallerInfoCallback` and `BackendApi.DeviceUserCallback`. `DeviceListFragment` casts to `DeviceEvents.DeviceUserCallback` for the same `syncDeviceUsersRequest` method. That mix suggests the cause: each helper method probably has one overload per callback family, and the families have the same functional shape. A lambda or `null` then matches both overloads, so javac cannot choose one and the cast acts as the tie-breaker.

I want a single callback parameter type per helper method, so target typing resolves on its own. Renaming the overloads apart would also remove the ambiguity, but every caller would have to learn a new name, and the two variants would keep duplicating the same request. Collapsing them is smaller and removes the reason the casts exist. The exact type to keep, and how the other family's users adapt, still needs checking in `DeviceRequestHelper` and the event and API classes. I'll treat that as part of the work.

The `null` arguments are the sharp edge. `requestDeviceList(null)`, `requestGroupInfo(groupId, null)`, `syncDeviceUsersRequest(uid, null)` and `LocalSyncHelper.start(null)` only compile once exactly one overload of that arity remains. Any leftover overload breaks the build instead of silently choosing the wrong path, which is the failure I'd rather have. Some casts stay because they are not part of this ambiguity, such as the `(WrapperHttpSend.LoginCallback)` cast on `AlarmEventHandler.setLoginCallback`. Once the casts go, the `DeviceEvents` import becomes unused in `LoginActivity`, `SignUpActivity` and `FragmentPinCodeSetting2`, so I drop it there. I'll also drop the stray `android.net.Uri` import in `DeviceListFragment`.

A clean compile of every caller, tests included, is the main check. `OwnershipTransferTest` calls `requestDeviceList` with `(DeviceEvents.DeviceListCallback) null`. Behaviour should also be pinned down: a lambda passed without a cast still receives the response for the matching request, for example `getDeviceUid()` in the pending-queue loops. A `null` callback must still start the request and return the same started/not-started boolean that `DeviceListFragment` relies on to clear `loading`.